The commonly-used orders screen has several list and filter bugs. When a refresh returns no orders, the old page count stays, so scrolling can still load pages that no longer exist. When loading more fails, the page number stays advanced and the load-more footer keeps spinning. The second-category popup opens only for two hard-coded categories. If the user switches category while that list is loading, it can be cached under the wrong category. The popup also appears far to the right of its button. All of these should behave correctly.

Right now the first-page handler sets totalPage from the pager only when data comes back. When the list is empty or missing, it hands null to adapter1 and leaves totalPage alone, and the comment says so. Load-more presumably compares pageNo against totalPage, so after a filter change that yields nothing, it can keep asking for pages from the previous result set. I'll set totalPage to 0 in that else branch next to adapter1.refreshData(null), and correct the comment on the data branch so it says what happens to an empty page.

In moreHandler, the switch handles the error cases one by one (case 1 shows the net_err toast, for example), but none of them undo the page increment made before the request or stop the list view's load-more state. I read msg.what 4 as the success code, since it is the one the requests pass in. So at the top of handleMessage, any other code decrements pageNo and calls stopLoadMore on order_commonly_used_listview1. Putting this ahead of the switch covers every failure code at once, rather than adding it to each case and missing one later.

The second-category request is the larger problem. It goes through the shared typeHandler, and when the response arrives that handler reads goodsType, the current selection, for two things: which popup to open and which key to cache under. If the user taps another first category before the response arrives, the list is cached under the wrong code. On top of that, only "01" and "04" map to an anchor view, so other categories never show their popup on the first tap. I could add more goodsType branches, but that keeps the race and the hard-coding. Instead, at request time I capture the requested firstCode and the tapped view. I pass a small per-request Handler that copies them into typeRequestCode and typeAnchor and then calls typeHandler.handleMessage directly. Because that call is synchronous on the same thread, the fields typeHandler reads always belong to the response it is handling. typeHandler then caches under typeRequestCode and opens the popup at typeAnchor only when goodsType still equals typeRequestCode. A stale response is still cached, which is correct, but it no longer opens a popup for a category the user has left.

For edge cases, the wrapper sets the fields for every message, errors included, which is harmless because only the success path reads them. The "全部" entry is still inserted before caching, and cache hits still skip this handler, so it is never added twice.

The popup position is a separate bug. showAsDropDown takes offsets relative to the anchor's bottom-left corner, but xoff currently adds locations[0], the anchor's screen x, on top of its width. That shifts the popup right by the anchor's own position. The x offset should be just view.getWidth(), and the example in the comment needs to say 80 instead of 180. The getLocationOnScreen call is then unused for positioning, and I'll leave it as it is.

Tests should check four things. A refresh that returns an empty list sets totalPage to 0. A failed load-more leaves pageNo unchanged overall and stops the footer. A second-category response that arrives after the user switches category is cached under the requested code and does not open a popup. A category other than "01" or "04" opens its popup on the first tap, placed directly to the right of its button.